When a guest extends a reservation, the confirmation shows a fee that does not match the extra time picked. It should show the room's hourly rate for that length, plus tax and total. After extending, the reservation's displayed date and time range should update too.

Today extendRunsTheDryRunAndExtends only checks that some text containing "¥" appears after tapping 延長する. That passes even if the amount is the reservation's own total rather than the price of the extension. It also only compares ended_at before and after, so a screen still showing the old time range goes unnoticed. I want the test to pin exact amounts. The first length is 15 minutes of the room's ¥2,000 an hour, so the screen should show ¥500, ¥50 tax and ¥550 total. The fee calculation in the app probably needs a look to make sure it uses the room's rate and the picked length.

For the time range, I keep the whole reservation map from before instead of just ended_at. After extending, I check against the current window that the old reserved_date_text is gone and the fresh reservation's reserved_date_text is shown. That makes the test check the screen, not merely the stub. The home-screen extend test should assert the same things: fees for two picker lengths and the new time range. The detail screen also needs the refreshed text, so the data behind it probably must be reloaded after extending.